The database keeps every table only in memory, so each time the shell exits all tables and rows are lost. Tables should be kept on disk in a data directory. That directory is given as the shell's first argument and defaults to "data". A table should survive a restart until it is dropped, and dropping it should remove it from disk too. Updates should leave no stale values behind in the stored data. DBINFO should say which directory is in use and how many bytes each table takes on disk, so users can see what is stored and where.

Right now SQLDatabase has a no-argument constructor and holds tables in a TreeMap. store just swaps in the new row list, and DROP TABLE only removes the map entry, so nothing lasts past the process. I plan to give the constructor a directory path. It creates the directory if it is missing and loads every "*.tbl" file it finds there. Main passes its first argument, or "data" when there is none. Each table becomes one file, <name>.tbl, holding the table's bytes Huffman-coded together with their tree. The file is written by store before the rows are swapped in. If the write fails, store reports it and the in-memory table stays as it was. DROP deletes the file before removing the table and reports an IOException instead of dropping.

I could also append changes to a log file, but rewriting the whole file in store is simpler. It also means an UPDATE really overwrites the old values. DBINFO will print the absolute data directory first and then each table's storedSize in bytes. The Table class keeps the tree and the stored size. I still need to make sure a table loaded from disk gets its storedSize set. Non-ASCII text such as "Zoë" has to round-trip through the encoding.

The tests need isolation, so SQLDatabaseTest will use a @TempDir and MainTest will pass one in. The DBINFO test will compare the exact output against the real file size. A restart test will do several things in order: update a row, check that "Ann" does not appear as plain text in the file, and reopen the database and insert a row. It will then reopen again, select and drop, and reopen a last time to expect "No such table: users."